The GraphQL type holders in the achievements area carry names like getCurrentFtlTarget and isRequestInFlight, and they are reached through odd accessor chains. Nobody can tell which schema type they stand for. The achievement description parser decides between an unlocked and a locked result by comparing a string against these types' names. That makes the code hard to read and easy to break. The types should carry their schema names so the mapping is obvious.

The parser in this class reads desc.CompositeMetrics() and compares the string to the name of an ObjectType. When it matches getCurrentFtlTarget.CompositeMetrics.set().name, it fills in startingValue and hasTarget. When it matches isRequestInFlight.getMetric.diff().name, it sets binaryValue and isBinary. The comment already warns that this works by matching names. Nothing in the holder names shows which branch is "unlocked" and which is "locked", and that is the core problem. Other holders in the package are being renamed to schema names in the same way, with their companions made public and exposing type() or a type property. That lets every call site, including the NGPAchievementStatus union, refer to NGPAchievement_Unlocked.type() and NGPAchievementLocked.type.

I keep the string comparison and its behaviour as they are and only swap the references, so I don't reshape the parser while renaming. The ObjectType names themselves don't change. NGPAchievement_Unlocked still builds "NGPAchievement_Unlocked", so which branch runs should stay the same. I still need to check that the locked holder still builds the same schema name under its new name. The imports here must switch to the new classes, and any other users of the removed set() or diff() accessors need updating. A test should feed both status strings through the parser and check that starting or target values and binary values land where they did before.